The activities' handlers switch on bare numbers like 0, 2, 4, 9 and 100–103. The background classes that send those messages use the same literals. Nothing ties a sender to its receiver except everyone remembering which number means what. StartActivity also opens its "version_look" preferences with a bare 0 for the mode. This makes the message flow hard to read and easy to break, because a typo or a reused number compiles fine. I want every message code and preferences mode to be readable and kept in one shared place, with no change in behaviour.

Right now StartActivity's handler branches on 0, 2 and 4. Case 0 shows a toast about the network or the server failing and then routes to GuideMainActivity or LoginActivity depending on the "islook" value in "version_look". Case 2 does the same routing without the toast. Case 4 begins building an update URL from ApplicationData.BASE_BASE_URL. The same integers appear in other handlers: LoginActivity, ShouSuoActivity, SchoolSearchActivity and MoreActivity. They also appear in the senders, AllNetLinkBiz and ClassifyJsonBiz, which call sendEmptyMessage(0) or set msg.what = 4 or 9. The problem is that each number means something only by convention across files. The one thing linking sender and receiver is the literal.

ApplicationData is already the shared holder for app-wide values such as BASE_BASE_URL and isUpdate, so I'll put named int constants there. NET_LINK is for the failure case. GET_VERSION_SUCCESS_UPDATE and GET_VERSION_SUCCESS_NO_UPDATE cover the version check. GET_CLASSIFY_DATA_SUCCESS and GET_CLASSIFY_DATA_SEARCH_SUCCESS cover the classify loads, and the LOGIN_* names cover 100–103. I'm choosing public static final int fields over an enum because Handler's msg.what is an int and switch cases need compile-time constants. The values must stay exactly 0, 2, 3, 4, 9 and 100–103, so any sender I miss still matches. For the preferences mode I'll use MODE_PRIVATE, which Activity already inherits. It is 0, so storage behaviour is the same.

Every sender and every handler has to move together. The remaining sendEmptyMessage literals in AllNetLinkBiz, ClassifyJsonBiz and any other biz classes still need a careful look. Two names must not share a value inside one switch, or it won't compile. That is a useful check, but it says nothing about handlers in different activities. No behaviour should change, so a test should confirm each constant's numeric value and that the offline path in StartActivity still shows the network toast and routes correctly.